The sleep presenters call the data repository under several different, vague method names for the same work. Daily and month use observeLatestRecord for the stored summary while week and year use query, and the names queryRecords and saveInfo do not say whether they observe or save asynchronously. Subscriptions also go through a static helper instead of the presenter. The repository should offer one clear, consistent vocabulary that every presenter uses, so readers can tell what each call does.

Right now YearSleepPresenter reads its cached SleepYearInfo with repository.query(..., userId, memberId, mac, startTime). The daily and month presenters do the same lookup through observeLatestRecord, so two names mean one thing. requestYearInfo pulls the year's SleepRecord rows with queryRecords and StatisticsDateType.YEARLY.value, then writes the built summary with saveInfo. Neither name says that the first returns an observable over a time range or that the second saves asynchronously. The loadFromRealm subscription goes to the static SubscriptionUtil.add, not to the presenter. That probably ties its lifetime to global state rather than to the presenter being torn down.

I am renaming the repository methods to say what they do. observeByUserMemberTime is the keyed lookup, observeRangeByPeriod the period query and saveRecordAsync the write. Every sleep presenter (daily, week, month, year) moves to the new names together. I'm renaming instead of adding aliases so the old names don't linger. The subscription goes into the presenter's own subscriptions collection, which I expect lives on BaseSleepPresenter and should be checked to be cleared on detach. Behaviour should not change: a null result still clears the view, an empty record list still yields null and nothing stored. Changes elsewhere, such as the fragment's showSleepData becoming showData and the log helper renames, do not call these repository methods. A test should check that loadFromRealm still emits null for a missing summary and that the subscription is released when the presenter is destroyed.